The ProductSubcategory builder casts `instance` to `GRPC$ProductSubcategory` in every setter, and the other message builders do the same with their own types. The casts add noise. The setters should read cleanly while keeping exactly the same behaviour, and built messages must still stay unchanged.

Each setter in `ProductSubcategoryBuilder` calls `copyOnWrite()` first. It then casts `instance` to `GRPC$ProductSubcategory` before calling `setId`, `setMainCategoryId` or `setName`. The builder extends `GeneratedMessageLite.Builder` with `GRPC$ProductSubcategory` as its message type, so `instance` is probably already typed that way and the cast is redundant. I still need to confirm that the field is declared with the generic message type and not a raw base type. If it isn't, dropping the cast won't compile.

The fix is to drop the cast and call the setter on `instance` directly, and to leave the order of `copyOnWrite()` alone, since the existing comment says it runs before each set so a message already built from this builder is left unchanged. The same cleanup fits the sibling builders for Ingredient, CourseMenu, Employee, BuyerOnBill and BusinessUnit, so I'll apply it there too for consistency. Behaviour should not change, so the useful test is that a compiled build still works. A test should also check that a message built before a later setter call keeps its old field values.